The recorded reflection color history can be appended to while it is being turned into its comma-separated string. Color changes and the readout may happen on different threads, so the readout can see a half-updated list, throw, or return a wrong sequence. The history should always read as a consistent snapshot. Separately, the log-fetch path should not carry a stale `code` value into its error handling when the native call throws.

Right now the color-setting path checks whether `colorHistory` is empty or its last entry differs from the new color, then adds it. The string builder walks the list by index, reading `size()` on each pass and appending entries with commas. Neither side coordinates with the other. If a color update runs while the history is being serialized, the loop can see the size change between its bounds check and its `get`, or the last-element check in the setter can race with another add. I make both operations synchronize on the list itself. That keeps the check-then-add atomic and makes the whole serialization loop a single snapshot. Returning from inside the synchronized block keeps the empty case (it still returns "") and the joined result identical to what they are now. I prefer this over swapping in a concurrent list type because the setter's check-then-add needs to be atomic anyway, and that would need extra locking regardless. The `colorHistory == null` test inside the block no longer does anything, since locking on a null list would already throw. I leave it be, but probably the list is never null.

In the log path, `code` is reused. If `native_RL_GetLogs` throws, whatever value it held before would stay behind. Setting it to -1 before the call means a failure leaves a clear error value. A test should run concurrent color updates and serialization and check there are no exceptions and no consecutive duplicates.